In the circle comment adapters, the reply-formatting code uses misleading local names. A variable called `dianName` actually holds the comment text, and in the detail adapter `userName` also holds content. The `setUid` parameter is a bare `s`. This makes the reply rendering hard to follow and easy to break. Rename these so each name says what it holds, with no change to what users see.

In QzCommentsAdapter's reply branch, the one taken when `getNtc_u_id()` differs from `getNtc_u_ids()`, the HTML-escaped result of `getNtc_content()` goes into `dianName`. That name suggests a person or shop name. The sibling QzDetailCommentsAdapter is worse: `dianName` holds `getNtc_u_names()` (the reply target) and `userName` holds the content. It even needs a comment to warn readers. Both `setUid(String s)` methods assign a field through an opaque parameter name.

I'll rename purely, with no logic change. The content variable becomes `content`, and the detail adapter's target variable becomes `targetName`. That stale comment goes. Each `setUid` takes `uid` and writes `this.uid = uid`, where the `this.` is needed because the parameter now shadows the field. I'm deliberately not touching the escaping helpers (`htmlText` versus `TextUtils.htmlEncode`) or the markup strings, so the rendered output stays identical. A check only needs to confirm that the reply text and colours render as before in both adapters.